The mates-discounts tests check what happens when a member pays from the overdue-invoices screen. They do not check what happens when the member closes that screen with "later". We need coverage for that path. In the embedded section, dismissing the warning must not trigger another overdue-invoices check or load the list, and the loader should stay visible. In the standalone activity, dismissing it should close the activity. Without this, a regression that re-checks or loads discounts after a dismissal would go unnoticed.

MatesDiscountsTest already drives the overdue flow through openSection, openActivity, overdueScreen and payAndReturn, and backend.calls records each request, including "overdue-invoices". What is missing is the dismiss path. I'll add a small helper, closeAndReturn. It builds OverdueInvoicesActivity from the captured intent, calls closeWarning on its decor view, and feeds the resulting code and intent back to the opener through shadowOf(activity).receiveResult, mirroring how payAndReturn works. For the section, I count "overdue-invoices" calls before closing, then let background work settle with a short sleep plus TestSupport.waitFor(() -> true). Then I assert the count is unchanged and that LoaderContainer is still VISIBLE, since nothing should load.

For the activity case I reuse the same helper after openActivity and assert activity.isFinishing(). I also want openActivity to call TestSupport.startFirebase() before logging in. The new SpecialOffersActivity test does the same before building an activity directly, so the standalone screen probably needs Firebase set up in this suite too.

Counting frequency rather than asserting absence matters here. The initial check has already happened by the time the overdue screen opens, so the test must pin down that closing adds none. The sleep is crude, but without it a late asynchronous reload could slip past the assertion. The Collections import is needed for the counting.